The seek-complete handler and several other video-view helpers read state from the native ad video view under field names that no longer match the view's own flags, such as isAutoPlay, isClicked, completed, destroyed and owner. They should all read the same, current state so the module builds and behaves consistently.

In VideoSeekCompleteListener, onSeekComplete logs and then decides whether to resume playback from videoView.isAutoPlay or videoView.isClicked. The other helpers also use older names: PlayerCompletionListener and PlayerInfoListener use completed, VideoPrepareTask and VideoDownloader use destroyed, and the binding callback in NativeAdVideoView uses owner. PlayerInfoListener already clears startVideoRequested, so the view's flags probably now live under autoPlay, startVideoRequested, isCompletion and isDestroyed, with the binding reaching the container through outer. I'll point every reader at those names and not add aliases, so that two flags can't drift apart. Keeping the old log labels is fine because they are only text.

The edge case is the "user clicked" test. It now reads startVideoRequested, and PlayerInfoListener sets that flag to false when the first frame renders. So with autoPlay off, a seek after playback has started may not resume. This needs a look. A test should cover seeks with autoPlay on, with a pending start request, and with neither, and should check isDestroyed in the prepare and download paths.